The RTC callback's two methods have opaque names, `a` and `b`, so code that reports a result, such as MediaHelper's player paths, is hard to read and easy to get wrong. Callers should be able to see from the name whether they are reporting success or failure (domain, message, code). That matters because many engine calls report through this callback.

Right now MediaHelper reports through `callback.b("rtc", message, -1)` in three places. The first is when the url is empty. The second is when the player finishes with an error, in the branch that runs when success is false. The third is in the catch that runs after releasePlayerInfo. On a successful finish it calls `info.callback.a(null)`. Nothing in the names says which method means success, and the comment on the empty-url case repeats the opaque `callback.b`. RtcCallback now declares `onSuccess(Param)` and `onFailure(String domain, String message, int code)`, so I rename the calls and the comment to match. The arguments stay the same, and so does the behaviour: the "rtc" domain, the messages, the -1 code, and the callback being set to null after it is notified.

I use a plain rename rather than an adapter that keeps `a` and `b` alive, because every implementer has to move to the new names anyway. Other callers, such as NewClassRoomHelper, already call `onSuccess`. Any remaining implementations of RtcCallback still need a look so they override the new names. A test should check three things. An empty url gives exactly one `onFailure` with "url is empty" and -1. A player error gives `onFailure` with the what/extra text. A normal completion gives `onSuccess(null)` once.